When the plate list reuses a flash-sale row (model 25, style 1) for a different flash-sale module, the row keeps showing the first module's goods, prices and countdown. A reused row should show the module it is now bound to.

Today SeckillGroupHolder.setData stores the model and passes its kill_group to the private setData. That method does its work only while isFrist is true, and the first bind clears the flag. Only the countdown's onFinish sets it back. So when a recycled holder gets a new ModelListBean, the whole body is skipped. The old bean, the rotation indices and the handler messages stay in place. The CountDownTimer is created anonymously, so nothing can cancel it. I don't want to drop the flag, because it is what stops a second bind of the same model from stacking extra rotation messages and timers.

Instead I will compare the incoming model with mModel. When they differ, I clear myHandler's callbacks and cancel the timer, which I now keep in a field. I also zero index1 to index4, null out bean and set isFrist back to true. The comments about the flag need rewording to match.

The test binds two modules through the list that differ only in seckill_price. It checks that the same holder is reused and that tv_left_price1 reads "¥20".